The code reader can open the camera twice when a camera permission grant, or a return from the settings screen, arrives before the screen has resumed. The camera should start exactly once, on resume. The tests should check that nothing starts early.

Today the scanner fragment's startCamera calls scannerView.startCamera with no condition. onPermissionsGranted reuses onResume to do this. A permission result, or a result coming back from the settings screen, is delivered before the real onResume, so the camera is started then and started again when the fragment actually resumes. I am putting an isResumed guard inside startCamera rather than removing the call from the permission path. That way the existing flow keeps working when the grant arrives while the fragment is already resumed, and the onResume that comes afterwards starts the camera the one time it is needed.

The activity tests in this file need to pin down that ordering. After the permission result is delivered in the paused state, and after receiveResult from settings with RESULT_CANCELED, I idle for 200 and assert that cameraOn is still false. Then I call controller.resume, wait for cameraOn, and check that the activity is not finishing.